CompletableResumeNext still calls the project's local DisposableUtil helper for replace, setOnce, dispose and isDisposed. Nearby operators are moving onto RxJava's own types. This operator should use RxJava's standard disposable helper too, so the operators share one set of disposable semantics and the local helper can eventually go away.

The resume operator has two pieces. The inner observer, on subscribing to the next source, calls DisposableUtil.replace on the shared reference. That swaps next's Disposable in over the finished source's without disposing it. The outer observer uses DisposableUtil.setOnce, so downstream gets onSubscribe only once, and it disposes and checks disposed through DisposableUtil as well. The file already imports io.reactivex's Completable, CompletableObserver and CompletableSource, so this local helper is the odd one out.

I'll import io.reactivex.internal.disposables.DisposableHelper and change the four call sites. I'm not adding an adapter or keeping both helpers. The behaviour I rely on, replace without disposing the old value and setOnce rejecting a second upstream, needs a check against DisposableHelper's semantics before I trust it. I also need to confirm nothing else in this file still uses DisposableUtil. A test should pin two things: after the source errors and the operator resumes, disposing reaches next's Disposable, and downstream sees onSubscribe exactly once.